Live TV crashes in a couple of ways. If a channel number is typed and the user leaves live TV right away, for example by opening search, the app crashes when the pending channel switch fires. Confirming the channels dialog can also crash when no preview toast exists. A second press of play/pause never resumes playback either. Leaving live TV should drop the typed number quietly, and play/pause should toggle.

In MainActivity the dialog's confirm handler calls epgManager.getPreviewToast().isShown() with no null check. If no preview toast has been created yet, that throws. I'll check for null first, so a missing toast is treated as not shown and openedFromMenu ends up true. ChannelsDialogFragment can be recreated without its channelData, so it needs to take the EpgController from its host activity. That means epgManager on MainActivity has to become public. Keeping the field and widening its access is less work than adding a getter or passing the controller through arguments.

Other parts need to change too. ChannelsFragment should cancel the toast timer on destroy, so a typed number cannot fire after the view is gone. It should refresh when the grid has no channels. Play/pause should resume when playback is already paused. Tests should pin down two things. First, typing 3 and then pressing search lands on SearchFragment with no crash. Second, two presses of play/pause pause and then resume playback.